The UI code in `MainScreen` and its neighbouring composables calls several different homegrown names for the same composer and function-result concepts. The names vary from file to file. They should all use the standard Compose runtime and Kotlin names, so the code reads and links consistently against the real runtime.

`MainScreen.invoke` closes its groups with `composer.endGroup(false)` in both branches. Around the back-handler setup in the first branch it does this twice. It then returns `VoidResult.INSTANCE`. Nearby files use different names for the same things. One has `isSkipping()`, another `skipping()`. One calls `changedIndex`, and some use `UiComposer` or `ComposeContext` instead of `Composer`. The result is that each file speaks its own dialect of the runtime API. I want every call site to use one vocabulary: `composer.end(false)`, `getSkipping()`, `changed(int)`, `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `Function1`, and `Unit.INSTANCE` from `kotlin.Unit`.

In this file that means replacing the three group-closing calls and the return value, and adding the `kotlin.Unit` import. The start/end pairing must stay exactly as it is. Each `startGroup` still needs one matching `end` on every branch, or the slot table gets out of step. I will probably remove `VoidResult` once nothing references it, but I need to check first. A check that `invoke` returns `Unit.INSTANCE` on both branches, and that composition still balances, would catch a regression.